The loop in ShowBigImageActivity that builds a PhotoView for each image keeps two one-use locals, para and string, that add clutter and nothing else. Tidy it so it reads more directly, with the same layout, click handling and image loading as before.

For each entry in showImageList, the loop makes a PhotoView and stores a new ViewGroup.LayoutParams with MATCH_PARENT width and height in a local named para, only to pass it straight to setLayoutParams. Later it copies showImageList.get(i) into a local named string, only to hand it to ImageLoader.getInstance().displayImage. Neither local is used again, and the name string says nothing about what it holds. I want to inline both. The other choice is to keep them with clearer names, but each value is used exactly once, so the extra lines give nothing back.

Behaviour stays the same. The same MATCH_PARENT params are made per item, and the same URL reaches displayImage in the same order as before. The click listener and imageViews.add are left alone. No other code needs changing. A test, if one is wanted, should confirm that each PhotoView in imageViews has MATCH_PARENT layout params and gets the URL at its own index.